In the goods detail screen, the field that holds the inflated content of the product-type popup is named just `v`. Click listeners declared inside the same popup setup take a parameter also called `v`. This makes the code hard to read and easy to get wrong, because a reader cannot tell at a glance whether `v` means the popup's root view or the view that was clicked. The popup field should have a descriptive name so the two can never be confused. Behaviour must not change: the popup looks and acts exactly as it does now.

Right now the activity keeps a field `View v`. Inside the `popupWindow == null` branch it inflates `R.layout.pop_good_type` into that field, passes it to `ScaleScreenHelperFactory` for scaling, and sets it as the popup's content view. It then looks up the popup widgets on it: `pop_bottom_tv`, `pop_type_listview`, `pop_icon`, the title, price and type text views, and later `pop_cancel_layout`. That same block registers anonymous `View.OnClickListener`s, and their `onClick(View v)` parameter shadows the field. Nothing is broken today, but any code added inside those listeners that uses `v` for the popup root would silently get the clicked view.

The fix is a plain rename of the field to `popView`, updating every use in the popup setup. I'm renaming the field and not the listener parameters because `onClick(View v)` is the usual Android form and appears in many places. The field is the one with the meaningless name. I could instead make the inflated view a local variable, but the code keeps it as a member. Other methods in the activity may use it, so I'll keep it a field and only change its name.

Because `v` is such a common name, I have to be careful about which uses refer to the field. The listeners' own `v` parameters and any local `v` elsewhere must stay as they are. Before finishing I'll search the whole class for bare uses of the field outside this method that would no longer compile. The compiler will flag any I miss, as long as no local or parameter named `v` happens to hide one. That hidden case is the one to check by hand.

There is no behaviour to test beyond a build and a quick manual check. Open the type popup and confirm the title, price and image show, the type list and its footer render, and the cancel area still closes the popup.